Card click handling goes through an extension with the unclear name `t0` from the package `s.a.a.a.g1.l`. This makes the card code hard to read and keep consistent. The membership card, like the other cards, should use Anko's coroutine `onClick` for its whole-view click, and its behaviour should stay the same.

Right now `MembershipNormalCard.bind` styles the card and then attaches a whole-view click through `view.t0 { ... }`. That handler calls `holder?.onEvent("clickView", event)`, and does nothing when there is no holder. The only problem is the unclear import `s.a.a.a.g1.l.t0`, which hides what the call does. The same pattern shows up in the other cards, so I'm moving all of them together to `org.jetbrains.anko.sdk27.coroutines.onClick`. I'm not writing a plain `setOnClickListener` here, because the sibling cards are adopting Anko's `onClick` and this card should match them.

The lambda body stays exactly the same. Anko's `onClick` runs the block as a coroutine, so it receives the view as a parameter, which this body ignores. Each bind replaces the previous listener, as before. A null holder must stay a no-op. I still need to check that the Anko sdk27 coroutines artifact is on this module's dependencies. A test should bind a card, perform a click, and confirm that `onEvent("clickView", event)` fires once with the bound event. It should also confirm that a card without a holder clicks without error.